The feed adapter has two bugs. An anonymous post whose uid has fewer than four characters crashes the list, because the displayed name appends the last four characters of the uid. A recycled row for a post with no thumbnails keeps showing the previous post's image. Short uids should be shown whole, and rows without thumbnails should show no stale picture.

When `info.getNiming() == 1`, the name is built as the user name plus `getUid().substring(length - 4, length)`. For a uid shorter than four characters, the start index goes negative and substring throws, which takes down the bind. I clamp the start with `Math.max(0, …)`, so a short uid is appended in full. A null uid would still throw. The existing comment already requires a non-null uid, and I only reword it so it no longer says the uid must be at least four characters. A test should bind an anonymous item with a uid of length under four, and one of exactly four, and check the resulting name text.

For the `ltImg` block, the image loader is only called when `thumbs` is non-null and non-empty. A recycled view holder therefore keeps whatever image it showed for its previous item. The fix adds an else branch that calls `displayImage(null, …)` with the same options. This probably lets the loader cancel any pending load for that view and show its empty or default image. I prefer that to clearing the ImageView directly, because a load still in flight could otherwise overwrite the cleared view later.